The languages are defined twice in the language registry. Once they appear as the override list's items (name and label), and once more in a separate name-to-locale-code map. Adding or renaming a language means editing both places, and the two can silently drift apart. Each language should be declared once, with its name, locale code and label together.

Right now `LanguageRegistry.items` holds five `ItemData` entries, each with only a display name and a label resource. A static block then builds a `LinkedHashMap` by hand, putting the same five names against "en", "ru", "uk", "de" and "es", and wraps it in `MapStateHolder` as `languageMap`. Nothing ties the two lists together. If a name is misspelled in one of them, or a language is added to `items` but not to the map, lookups probably quietly fail. The fix is to give `ItemData` a `code` field, so the constructor takes the name, the code and the label, and to build the map by looping over `items`.

I keep `LinkedHashMap` so the map's order still follows the item order. Static initialisation order matters here: `items` is declared before the static block, so it is already set when the loop runs. Every other caller of the `ItemData` constructor also needs the new argument, and I still have to find them. A test should check that `languageMap` has exactly one entry per item, in the same order, with each name mapped to its code.